The sold-out products screen looks up its side-menu entry with no group, so it may not find the "Mi negocio" entry it belongs to. That entry drives the screen's toolbar and options. It should be found under its real group, the same way the order and client screens now find theirs.

Right now StockoutsPresenter.getMenu asks menuUseCase.getActive2 for MENU_CODE "MEN_LAT_PRODAGOTADO" and passes an empty string as the group. The side-menu entries sit under groups, and this one is probably under "Mi negocio". If the lookup matches on both code and group, the empty group finds nothing. The call then returns null and onGetMenu never runs, so the screen loses whatever its menu entry supplies. The pending-orders and client-history presenters have the same pattern, and they are being moved to pass "MEN_LAT_GRUPO1".

I'll add a MENU_GROUP constant next to MENU_CODE, following the sibling presenters, and pass it into getActive2. I'm not hardcoding the string inline or widening getActive2 to ignore the group, because other callers may depend on the group narrowing the match. I still need to check that the stockouts entry really belongs to "MEN_LAT_GRUPO1" in the menu data. A test should open the stockouts screen and assert that onGetMenu receives the entry, for example through its toolbar title or options.